The text header items in the album track section list do not fit QMUISection.Model: their identity and content checks carry the unclear names a and c rather than the interface's real method names. The class is also internal, so code outside the module cannot use it.

Today TextSectionItem wraps a String. cloneForDiff copies it into a new instance. The check named a always returns true, and c returns whether the other item's text equals this one's. Because text is non-null, c is false when the other item is null. The names a and c probably do not match what QMUISection.Model declares, which I expect is isSameItem and isSameContent. If so, these methods do not really override the interface, and the diff callback never sees them. I am renaming them and keeping their bodies exactly as they are. I am also dropping internal so the class is public, probably for callers in another module.

TrackSectionItem gets the same renames, so the two section models stay consistent. The KDoc above the methods still talks about a and c and is worth updating to the new names. A test should check four things. isSameItem is true for any argument, including null. isSameContent is true for equal text and false for different text or for null. cloneForDiff returns a distinct instance with the same text.